The polling helper in the updater tests waits for Volley replies in an awkward way. It keeps its own wall-clock deadline, checks it with a misleading assertTrue, and wraps thread interrupts in an AssertionError. The same helper is copied in other test classes. It should become a simple, bounded wait that fails plainly with "timed out" and lets interrupts propagate. The copies should behave identically so test failures read the same everywhere.

Today `waitFor` in UpdaterTest loops with no bound of its own. It idles the main looper, returns as soon as the condition holds, and otherwise asserts `System.currentTimeMillis() < end` against a deadline 10 seconds out, then sleeps 20 ms. It catches InterruptedException and rethrows it as an AssertionError. Timing out therefore shows up as a failed `assertTrue`, and the loop's bound depends on wall-clock reads. I want a fixed iteration count instead. With 500 passes of a 20 ms sleep the budget stays at about 10 seconds plus looper time. After the loop ends, a plain `fail("timed out")` reports the timeout.

Letting `InterruptedException` escape means the method declares it. The caller `newerShowsDialogIgnoredSkippedEqualUpToDateThrottled` then needs `throws Exception`, and the file needs the static `fail` import. The method also loses `private`, which matches the copy in ActivityInAppTest. That copy gets the same rewrite, so the two stay textually identical, including the Javadoc about Volley answering on the main looper. The important edge case is that the condition is still checked right after each idle, before any sleep, so a reply that has already arrived returns immediately. No new test is needed. The existing updater scenarios exercise the helper, and they should still pass without slowing down.